The media completion listener's cleanup code is cluttered: each branch copies the owner's mediaPlayer into a throwaway local just to release it. That makes these branches harder to read. Tidy them so the release-and-clear step reads directly, with no change in behaviour.

In onCompletion the listener switches on mode and casts owner to Eighpmgasing, Onepmgasing or Sizpmgasing. In each branch it copies self.mediaPlayer into a local mp, calls mp.release(), then sets self.mediaPlayer to null. The local adds nothing. It is read once, right away, and nothing writes the field in between. Calling release on self.mediaPlayer directly and then nulling it does the same thing in the same order. The comment about nulling the field after release still holds. Other listeners are getting the same cleanup of redundant locals and magic numbers, so this fits that work.

I am keeping the three cast branches rather than merging them. The owner types differ, and unifying them would need a shared interface that I have not checked. One edge case stays as it is: if mediaPlayer is already null, release still throws. A quick test should check that after completion, the owner's mediaPlayer is null and the player was released exactly once in each mode.